Screens in the meeting and stock modules fetch every layout, view id, drawable and colour through the hand-kept AppResources holder, with groups like IdRes, LayoutRes2, DrawableRes2 and ColorRes2, instead of the Android-generated R class. This layer has to be kept in step with the real resources by hand. IDE navigation and resource-type checks are less direct through it. The "2" group names are unclear. These screens should use the module's generated resource class directly and look and behave exactly as they do today.

In MeetingSchoolActivity, every resource reference goes through AppResources. The layout comes from AppResources.LayoutRes2.activity_meeting_school. The views come from AppResources.IdRes: school_name_edit, class_edit, join_switch, add_school_layout, save_button, recycler_view, nested_scrollview and others. The switch and add-button images come from AppResources.DrawableRes2, and the add-text colours come from AppResources.ColorRes2. Each entry uses the same name as the real resource, so the holder adds nothing and only sits between the code and R.

The mapping to R is one-to-one and mechanical. IdRes becomes R.id, LayoutRes2 becomes R.layout, DrawableRes2 becomes R.drawable and ColorRes2 becomes R.color, and every name stays as it is. In this file the import changes from com.renrarel.meeting.AppResources to com.renrarel.meeting.R. I could tidy AppResources or generate it instead, but that keeps a second source of truth that can drift from the XML. Using R directly gives compile-time checking against the actual resources. I am not restructuring anything else here. The repeated findViewById calls on school_name_edit stay, and so does the deprecated resources.getColor. Changing those would go beyond a reference swap and put behaviour at risk.

The same swap applies to the other activities that use the holder. MeetingAlumniActivity uses common_left_image, common_title_text, content_layout, school_name_edit and class_name_edit. RegistrationInfoActivity, a Java file, inflates layout_single_edt and layout_date_picker and sets the notedit background and text colour. In JweiIndexActivity in the stock module, the header card is inflated from layout_jwei_index and its views are looked up by id. That file has no AppResources import to replace, so it needs an explicit import of com.renrarel.stock.R. I still need to check the other files in both modules that reference AppResources, and decide whether the holder can be deleted once nothing uses it.

Some resources used here probably come from a shared base module rather than the meeting module itself, for example base_main_blue_text_color and the common_* title ids. If the build uses non-transitive R classes, com.renrarel.meeting.R will not contain those, and the references will need the owning module's R. I need to confirm how the build is set up. Also, ids in library-module R classes are not compile-time constants. Any Java switch that uses these ids as case labels would stop compiling. This activity does not do that, but the other converted files need a check.

Behaviour must stay exactly the same. updateAddButton still branches on addedSchools.size < 3: below three it shows the enabled background, image and blue text and reveals edit_layout; at three or more it shows the disabled set and hides edit_layout. The join_switch toggle still swaps between ic_switch_on and ic_switch_off, and a successful add still resets it to off. The search popup still anchors under school_name_edit. Because the names are unchanged, each reference should point to the same resource as before.

For verification, a successful build of each affected module is the main proof. After that, a quick check on a device or an instrumented test should cover the following. The school screen inflates. Toggling the switch changes its icon. Adding a third school greys out the add control and hides the edit area, and removing one brings them back. The alumni and registration-info forms inflate with their fields filled. The stock index header renders. A missing or misrouted id would show up as a crash or a null view at one of these points.